When the floating ad view is detached and then attached to a window again, for example after being removed and re-added or recycled, it stops refreshing and never retries loading. Reattached views should behave like freshly attached ones and keep showing and rotating ads.

Right now `detached` is set to true on detach and nothing in this class ever clears it, so once a view has been detached `showWithDelay` neither posts nor loads. On top of that, the base detach logic nulls `mainHandler`, so even if the flag were cleared there would be no handler to post refreshes or retries on. `onAttachedToWindow` only registers the view and calls `loadAd`. That one-shot load might still show something, but the delayed follow-up work is dead.

In `onAttachedToWindow` I'll reset `detached` to false and create a main-looper `Handler` when `mainHandler` is null. Both happen after `register` and before `loadAd`, so the load and anything it schedules see a live state. I'm guarding on null instead of always replacing the handler so that callbacks already queued on an existing handler are not orphaned. I'll also update the field's doc comment to say the flag is cleared on attach. A test should detach and reattach the view, then check that `showWithDelay` posts again and that a retry fires through the new handler.